The dp-to-pixel helper is called as `y_2.a(...)` in EmojiPageAdapter and in many other classes across the app. From the call site nobody can tell what it does. Sizing code should use the library's readable dp-conversion name, so layout math like the emoji row height is clear at a glance.

In EmojiPageAdapter's constructor, columnWidth is i2 minus `y_2.a(111.0f)`, halved for two rows. iconSize is then 80% of the smaller of a quarter of i and that row height. Every other use of `y_2.a` takes a dp value like 16, 40 or 357 and returns a pixel int, so it is probably dp-to-px. The name says nothing, and even the comment just echoes it. I will call `SizeUtils.dp2px` from the same utilcode package instead. I will not add a local wrapper or a dimension resource, because that would change more than the naming. The arithmetic must stay identical: the float multiply, the divide by 2.0f and the 0.8f factors.

The import in this file changes, and so do all the other callers, such as EmojiGridAdapter, TriangleView, CustomizeAmountDialog, the popups and the dividers. If one stays behind and `y_2` goes away, the build breaks. I still need to check that `SizeUtils.dp2px` takes a float and returns an int, as `y_2.a` did, so the int subtraction from i2 behaves the same. A test should pin down that columnWidth and iconSize match the earlier values for a fixed density and sample i and i2.